In the assigned-task list fragment, two loads that overlap, such as a pull-to-refresh and a load-more, can be handled with the wrong mode. Whichever request was issued last decides whether each reply replaces the list or is appended to it. Each reply should be merged according to the request that produced it, and the list should still show up even when an append-mode reply is the first to arrive.

Right now getHttp stores its empty argument in the fragment's empty field and then fires the request. When the reply reaches the handler as message 1001, setList reads that shared field. If a second getHttp call runs before the first reply comes back, the field is overwritten, and both replies are handled with the second call's mode. A refresh reply could then be appended onto stale data, or a page meant for appending could wipe the list. There is a second problem: setList only creates the TaskListAdapter inside the empty branch. If an append-mode reply arrives while adapter is still null, the list view never gets an adapter.

I plan to carry the mode along with each reply. I'll make the parameter final so the callback can capture it, store it in msg.arg1 as 1 or 0, and have the handler restore empty from msg.arg1 just before it calls setList. I'm keeping the field rather than changing setList's signature, because other callers probably depend on it. I'll also have setList create the adapter whenever it is null, not only on a replacing load. A test should pin down two things. First, overlapping refresh and load-more calls each merge by their own mode, whatever order the replies come back in. Second, an append reply that arrives first still attaches an adapter.